Value classes across the app build their hashCode from several different hash-combining helpers. This file uses one of them, and other classes use others or use names that say nothing about what they do. I want every value class, starting with PaymentAdvice, to fold its fields through the one shared helper the rest of the app relies on. Each hash must stay the same as it is today.

PaymentAdvice.hashCode seeds with paymentAdviceId.hashCode() * 31. It then folds paymentAdviceNo, paymentAdviceDate, paymentAdviceDisplayDate, vendorId, vendorName, totalAmount and netAmount through HashUtils.combine with multiplier 31, and adds paymentAdviceAttachmentUrl.hashCode() last. The cause is only the dependency: this class imports hashing.HashUtils, while Inward already imports app.cms.HashHelper alongside its own HashUtils. Pointing every class at HashHelper.combineHash is the narrow fix. It is better than keeping a per-package wrapper, which would leave the duplication in place.

I keep the argument order (value, accumulator, 31) and the field order exactly as they are, since the comment says reordering changes every hash. I probably need to confirm that combineHash computes the same thing as combine, including how it handles a null field. The direct dereferences of paymentAdviceId and paymentAdviceAttachmentUrl stay as they are. The same swap is needed in PurchaseInvoice, Inward, ProductionUser, NeftItem and the rest. A test should pin the hash of a fixed PaymentAdvice instance before and after, and check the case with null middle fields.